On the password-set screen, tapping "get SMS code" does more than send the SMS request: another request runs right after it. When the SMS request fails, the user can get extra messages for a step they never started. Also, the 120-second countdown on the button keeps running after the screen is closed. Each tap should send only the SMS request, and the countdown should stop when the screen goes away.

In PasswordSetActivity the switch that dispatches requests by code has a case just before case 7 whose body ends after its try/catch around HttpException with no break. Control therefore falls through into case 7 and runs that work too. The case 7 comment says smsNo stays null until an SMS request succeeds, so the follow-on request can even run with no code at all. The fix is a break at the end of that case. I am not reworking the switch, because only this one case is missing its break. A test should make /user/sendSms fail, tap btn_getsms, and check that the toast count does not change. After that, a normal tap should still start the countdown, with "秒" showing on the button.

Second, on a successful send the CountDownTimerUtils is created as a local and started, so nothing can stop it. It keeps ticking against btn_getsms after the activity is destroyed. I will keep it in a field and cancel it in onDestroy, next to the unregisterReceiver call, and skip the cancel when no SMS was ever sent, since the field is then still null. LoginMainActivity has the same fire-and-forget timer and should get the same field and onDestroy cancel.